Several methods in SoundMessageTransfer declare a local variable, assign it once, and then return it immediately. Examples are the pubkey, version and fileid lookups and the resumable upload setup. This adds noise and gets flagged by static analysis as redundant locals. Please tidy these methods so they return the values directly, with no change to what they return or when they return it.

Each of the JSON lookup methods parses the server result with ss.getJsonResult and logs it. It then declares a String (pubkey, version or fileid) outside the conditional, assigns it from json.getString inside the has() check, and returns it on the next line. The variable is never read anywhere else, so declaring it early only widens its scope for nothing. The upload method does the same with a TaskHandler it returns right after calling ResumableUploadInBackground. I'll return the expressions directly. This is a pure cleanup, and nothing depends on these locals.

Behaviour has to stay identical. The has() guards stay as they are. In the fileid case, the nested type check for "request" still decides whether json.getString("fileid") is evaluated. Any JSONException from getString still propagates into the same catch block that prints the stack trace. Evaluation order is unchanged, because each expression was evaluated immediately before the return anyway. Nothing else needs to change, and callers see the same values. Existing tests, if any exist, should still pass unchanged. A useful check would cover two things: a response containing the key returns its value, and a response lacking it falls through to whatever the method returns after the try.